The My Follows list misbehaves once rows are recycled or swiped. Scrolled rows can show the wrong event, and deleting from them cancels the wrong follow. Tapping another row while one is swiped open does not close the open row. Both My Events and My Follows stop offering load-more when a response returns exactly a full page, so the last event is never reachable, and paging should still work after a cancel and after a pull-to-refresh. The Mine tab should also hold its network broadcast receiver only while it is resumed. Tests should cover all of this.

Start with MyFollowListAdapter. generateView replaces the shared itemView and mEventListItem on every call. fillValues then writes the event into mEventListItem, which is the holder of whichever row was generated last, not the holder of the convertView it receives. When the ListView recycles a row, the recycled view keeps its old text and some newer row gets overwritten. The delete button's tag is set once in generateView to the position captured then, so a recycled row's delete still points at its first position. MyFollowingActivity reads that tag as an index into eventList, so it cancels the wrong follow.

The fix that follows from the code is to store the holder as the row's tag and have fillValues use convertView.getTag(). The delete tag moves into fillValues so that it always matches the position the row is showing now. The tap-to-close path has the same problem. The item click calls getSwipeLayout(position-1), but that method searches the last inflated itemView whatever the position, so it closes some other row or none. The adapter already has an onOpen callback per layout. I will record the opened SwipeLayout there and expose it through getOpenSwipeLayout, and the activity will close that. Tracking an open layout per position would be the other choice, but the open flag is already shared across rows, so a single last-opened layout is consistent with how it works now.

Paging in MyEventsActivity only enables load-more when event_list.size() is greater than PAGE_MAX_COUNT. A full page of exactly PAGE_MAX_COUNT therefore disables it, which is wrong if the server pages by that count. The condition becomes a full page enabling load-more, with a null list also disabling it, and addEventList must skip a null list. The count text also shows only the latest page's size, so it should add eventCount. A failed load-more currently swaps the list for the retry view. That should happen only while nothing is listed, matching onDataStarting, so events already shown stay. Both activities' retry buttons send their own offset-0 request instead of going through onRefresh, which clears the list first. Routing them through onRefresh keeps a retry from appending duplicates. My Follows probably needs the same full-page rule and a look at how its offset is computed after a cancel drops a row.

For MineFragment, the test will count the application's registered receivers that match mReceiver. It must be 1 while resumed, 0 after pause, and 1 again after resume. The fragment probably registers in a lifecycle callback that does not pair with the unregister, so I will move registration into onResume and unregistration into onPause. mReceiver has to be reachable from the test.

Now the tests. In the existing follow test, after swiping a row and letting its animation settle, the front child's translationX should be negative. A tap on a different row must launch nothing (rowTap returns null), and after settling the first row should be back at 0. Settling idles the main looper for a second. A new test follows 22 events and scrolls until the first visible position is past 5. It checks that every visible row shows its own event's name, then deletes from the top visible row. It expects 19 rows and checks that the server no longer holds that actid. A shared helper loads more up to 21, refreshes back to 20 and loads 21 again. It is used for follows and for My Events with a user whose fixtures probably hold 21 events.

To share the scroll, refresh and load-more helpers, EventListTest has to make those public, and the test needs the rows helper from TestSupport. Edge cases to keep in mind are the last page, which is shorter and disables load-more, a null event_list, and a delete tapped twice before the first cancel returns. That last one still overwrites position, as the existing comment says.